On the broadcast screen, a first-time user can only get rid of the tutorial overlay by swiping through every step. Pressing back partway through should end the tutorial for good. The overlay should disappear, the action bar should come back, the tutorial should be remembered as seen, and the user should stay on the broadcast screen rather than being taken off it. We need the recording test suite to cover this path and no longer rely on the swipe-to-the-end case. While we are in these test files, the messy import blocks should be tidied up.

The recording test class has a test, tutorialStepsBySwipesAndIsHiddenForGoodOnceSeen. It signs in a fresh user and opens the broadcast screen from the main screen. It checks that tutorial_container is visible and the action bar is hidden. It then swipes left four times. The first three swipes show tutorial_4, tutorial_2 and tutorial_3 in tutorial_text, and the fourth hides the container. Finally it checks that the action bar is showing, that InstaradSession.isTutorialSeen is true, and that a second visit does not show the tutorial again. Swiping past the last step is the only dismissal path the suite covers.

What we want to cover is leaving the tutorial early with back. The risk is that back is handled by the default activity behaviour while the overlay is up. That would close the broadcast screen, or leave the seen flag unset so the tutorial returns next time. I still need to check how BroadcastActivity handles back while the overlay is visible. Whatever it does, the test should describe the behaviour we want.

I will replace the old test rather than add a second one beside it, and name the new one tutorialStepsBySwipesAndBackHidesItForGood. The first part stays the same: three swipes, checking tutorial_4, tutorial_2 and tutorial_3 in order, so step order is still covered. Then, instead of a fourth swipe, it calls activity.onBackPressed() and idles. The final swipe that hides the overlay is no longer exercised, which I accept. Back at the last step is the more interesting boundary, because a user pressing back there could reasonably expect either outcome. I am placing the new test after the crop helper rather than where the old one sat. That is only about the order of the file, not behaviour.

After the back press, the test must check several things. assertFalse(activity.isFinishing()) pins down that back is consumed by the tutorial and does not leave the screen. Without that check, a version that just finishes the activity could still pass the visibility assertions. The container must be GONE, the action bar showing again, and isTutorialSeen true. The follow-up visit through mainScreen must show the container GONE, so "for good" means saved state and not just the current view. The idle(1000) after onBackPressed gives any posted hide animation or state write time to settle before the assertions run.

The import cleanup is separate but touches the same file. android.os.Environment appears unused here, so it can go. android.content.Intent and UserResponse move into sorted position, and java.nio.file.Files moves next to the other java imports. broadcastsOf returns a fully qualified java.util.List, so I will import List and use the short name. The helper file's freshProcess loop does the same with java.lang.reflect.Field and Modifier. Importing those lets its static-field condition fit on one line. None of that changes what freshProcess does: it still nulls non-final, non-primitive static fields on StreamService and RecordService.

One edge case remains. The test uses a new user per run through the count suffix, so the seen flag from another test should not leak in. That only holds if InstaradSession keys it per user or the session is reset between tests, and I should confirm which. If the flag were global, the first visibility assertion could fail depending on test order.